The view model in app.emailverify is being renamed from EmailVerifyViewModel to PhoneVerifyViewModel, and its sendVerifyEmail call becomes sendEmailCode. Code that still imports or resolves the old class no longer matches. The service lookup has to keep handing the verify fragment a view model of the right, renamed class.

ServiceLookup is a Lambda that switches on a case number and builds view models. Case 19 gets a KClass for EmailVerifyViewModel through Reflection.getOrCreateKotlinClass and passes it to a_2.y along with the target. The target is cast to the fragment class with the unclear escaped name u5fd8u8a18u5bc6u78bcu6d41u7a0b_u4fe1u7bb1u9a57u8b49_FT. The class is now called PhoneVerifyViewModel in the same package, so the import and the class literal in case 19 must follow the rename. Nothing else in the case needs to change: the cast, the null arguments and the call to a_2.y stay the same.

DeferredActionRunnable case 2 also has to change. It now casts its owner to PhoneVerifyViewModel and calls sendEmailCode with the same fragment and email payload. Its local variable is still named emailVerifyViewModel, which is harmless. Other places that use the old name probably exist and still need a search. A test should check that case 19 gives the fragment a PhoneVerifyViewModel instance and that the deferred case 2 still sends the email through it.